The widget code, and several screens that share its patterns, name local variables with placeholders or misleading words. A formatted "days left" string is called a numbered temp. A single anniversary taken from a list is called "array". The anniversary adapter holds the name that would suit the contact adapter, and the contact adapter's name differs from its class name only by letter case. This makes the birthday and contact lookups hard to read and easy to misread. Every variable should say what it holds, and what users see must not change.

In the widget's update path, one string is reused three times to hold the relative-day wording for the first three entries of cateList. It is "오늘입니다." when remain is 0, "N일 지났습니다." when remain is positive, and the negated value followed by "일 남았습니다." when it is negative. That string is called temp2, which says nothing about its content. Further down, the method that builds Anniversary objects names its HayAnniversaryAdapter contact_adapter, even though it only calls getBirthdays(8, 4). It calls each element of that list "array", even though each one is a single HayAnniversary. It then creates a HayContactAdapter under the name HayContactadapter, which a reader can mistake for the type. None of this is a functional bug, but the names work against someone trying to follow the data from raw contact id to aggregate contact id to display name.

I want names that describe the role: remainText for the wording string, birthday_adapter for the HayAnniversaryAdapter, anniversary for each list element, and contact_adapter for the HayContactAdapter. The order of renames matters. contact_adapter can only go to the contact adapter once the anniversary adapter has given it up. Otherwise the declaration inside the loop would clash with the one in the enclosing scope. With the anniversary adapter called birthday_adapter, the name inside the loop is free and nothing is shadowed.

The repeated if/else blocks in the widget invite a different change: pull the remain formatting into a helper and loop over the three slots. I am deliberately not doing that now. A pure rename keeps the behaviour identical and is trivial to review. It also leaves the IndexOutOfBoundsException handling exactly as it is. That handler relies on reading past the end of the list to stop filling slots, so with two entries slots 3 to 6 are filled and 7 and 8 stay blank. Changing the control flow would risk disturbing that, and it belongs in its own change.

The same cleanup applies elsewhere with the same rule of names only. In HayDetail, the contact becomes contact, the joined phone text becomes numbers, and the per-entry views become text. In HayModify, the stripped URI tail becomes id. In HayAnniversaryActivity, the remain value becomes remain. In HayExchange, the field holding the last incoming message is currently called date, which is simply wrong. It becomes receivedMessage, the result int array becomes contact_ids, and the local contact instance becomes mcontact. Because date in HayExchange is a field, not a local, I still need to check every reference to it in that class. The compiler will catch any I miss, but I should confirm that no other class reaches into it.

For edge cases, the rename must not touch any string literals. The Korean wording, the brackets around month and day, and the spacing all have to stay byte-for-byte the same. Where contact_id stays -1 because no raw contact row matches, the code keeps calling getContact with -1 just as before. I am not changing that path here.

Since behaviour must not change, compiling the project is the first check. Beyond that, a test should pin the widget text for remain values of 0, a positive number and a negative number. The expected strings are "오늘입니다.", "N일 지났습니다." and "N일 남았습니다." with the absolute value, inside the "[M월 D일] " prefix. It should also confirm that each Anniversary still receives year, month, day, remain, lunar and the birthday flag from the matching HayAnniversary, and that the exception path still leaves the later slots blank.